The novel collection list has two problems. First, the loading spinner and retry row never show at the top or bottom of the list, so a failed page load leaves the user with no way to retry. Second, a logged-in user viewing someone else's collection who has not saved it can pick a sort order, but the list just reloads in the old order. We want working load and retry rows that span the full grid width at the top and bottom. We also want the chosen sort applied for every logged-in user, while only owners or savers keep the choice.

Right now the fragment builds one `FooterLoadStateAdapter` and passes it as both header and footer to `withLoadStateHeaderAndFooter`, then sets the result on the recycler view. A few lines later, in the `with(binding)` block, `recyclerView.adapter = adapter` replaces it with the bare paging adapter, so no load state rows are ever attached. The reuse is also wrong on its own terms. A single adapter given twice is added only once, as the header, and it ends up showing the append state at the top. Each slot needs its own instance.

My plan is to build the concatenated adapter once, with separate header and footer instances that each call `adapter.retry()`. I hold it in a local and use it in both places the recycler view's adapter is set, so the second assignment no longer throws it away. That local then has to feed the span lookup. Today `getSpanSize` calls `adapter.getItemViewType(position)` on the inner adapter with a concat-level position. Once a header row exists, that position is off by one and would ask the paging adapter about the wrong item. I will resolve each position with `concatAdapter.getWrappedAdapterAndPosition`. If the owning adapter is not the paging adapter (checked by identity), the row is a load state row and gets the full `spanCount`. Otherwise the local position goes through the existing `when` on layout types, which stays as it is.

The sort bug is in `onSelectSortViewItemClickListener`. `setFilterSortViewItem` is called only inside the inner branch that writes the preference, so a logged-in user outside that branch reloads with the sort unchanged. I will move that call after the branch, still inside the login check. The preference write stays where it is, so the choice is applied for every logged-in user but stored only in the inner branch. Guests still get nothing, and I will update the KDoc to match.

Tests should check three things. The header and footer rows report a span of `spanCount`. Vertical cards still take one cell when a header row shifts positions. A logged-in user who neither owns nor saved the collection gets a reload with the new sort and no preference written, while a guest gets no reload.